The level-upgrade dialog's background light keeps rotating after the dialog is closed, because its rotation animation repeats for as long as it runs. Closing the dialog should stop the rotation so it does not keep running, and keep holding the dialog's views, once the dialog is gone.

The animation setup creates `rotationAnimation`, an ObjectAnimator, with a 10-second duration. The comment says it makes one full turn every 10 s and repeats indefinitely while the dialog is up. The animator is started and kept only in a local variable, so nothing can reach it later. `onDialogClosed` currently only logs how long the dialog was shown. An infinitely repeating animator that nobody cancels probably stays registered with the animation framework. It keeps updating the light view and keeps the dialog's view tree reachable after dismissal.

I'll store the animator in a field, `lightRotationAnimator`, right after starting it. In `onDialogClosed` I'll cancel it and null the field. The null check covers the case where the dialog closes before the animation setup ever ran, and nulling the field makes a second close harmless. Other animators here, such as the scale animations on `iconView`, probably end on their own and don't need this.

A test should show that dismissing the dialog leaves the rotation animator not running.